Two edit-mode behaviours on the home screen are missing or unreliable. A long press on an empty cell of a workspace screen should put the launcher into edit mode, unless the launcher pauses while the finger is still down, in which case nothing should happen. Also, in edit mode, checking an icon should add an empty screen at the end so the selection has somewhere to go, and unchecking it should remove that screen again. Without these, users lose a common way into edit mode and a natural target for moving items.

Right now Workspace.dispatchTouchEvent only feeds the scale detector and then hands the event to ScreenView. Nothing on the workspace watches for a long press on empty space. I plan to add an OnLongClickAgent that sends ACTION_DOWN to it only when the touch lands on empty space of the current CellLayout, and sends every later event to it unconditionally. When it fires it checks isInEditing, logs the entry through AnalyticalDataCollector, and calls setEditingState(8) with an "event_long_click_empty_space" reason. Letting non-DOWN events through lets the agent see UP, CANCEL and moves, so it can cancel itself. Filtering DOWN means a press on an icon never arms it, and the icon's own long press (drag) keeps working.

Pausing is the tricky case. If the launcher pauses between DOWN and the timeout, edit mode must not open. I plan to register a cancel handler on the AsyncTaskExecutorHelper event bus in onAttachedToWindow, pair it with an unregister in onDetachedFromWindow, and have it cancel the pending long click. It probably relies on a pause event posted elsewhere, which I still need to confirm. Adding an empty screen when an icon is checked needs the same kind of hook: an item-clicked handler that adds or removes a trailing empty screen as the checked set changes from empty to non-empty and back.

Tests should cover two things. First, a DOWN on an empty cell, then pause, then a one-second idle leaves isInEditing false; after resume, the same press enters normal editing. Second, in state 8, clicking an icon gives two screens with the second one empty, and clicking it again brings the count back to one.